In ScheduleReminderDialogFragment, two names are unclear: the Bundle parameter of onConnected is called cnx, and the formatted date in the reminder confirmation toast is called date2. Both should get descriptive names so the code reads easily. Behaviour must stay exactly the same.

The onConnected override takes a nullable Bundle named cnx. That abbreviation says nothing about what the bundle is, and I'd rename it connectionHint, the usual name for this callback argument. Kotlin warns when an override's parameter name differs from the one it overrides, so this name probably also matches the supertype, though I still need to check that against the interface. In the toast code, date2 holds the result of DateUtils.formatDateTime with FORMAT_SHOW_DATE. The name suggests a second Date object, which is confusing next to the real date variable. I'll call it dateText, because it is a string that gets passed into R.string.ui_reminder_created_date_time.

Both renames are local and nothing else references them. The only caution is that a caller might use named arguments for onConnected, so I'll search the project for that. The message text and branching don't change, so existing tests should pass unchanged.